The SQL generation rewrite rule is hard to read and fragile because it compares clause kinds, expression kinds, variable kinds and type quantifiers against bare character and integer literals such as '\0', '\u0007', '\u0014' and 2. A reader cannot tell what each value means without looking up the defining classes, and if those codes are ever renumbered this rule silently goes wrong. I want the rule to use the project's named kind and quantifier values throughout, so it states its intent plainly and follows the definitions, while its behaviour stays exactly the same.

Right now the rule recognises work by raw codes. It bails out unless getExpressionKind() equals '\u0014'. It tells for clauses from join clauses with '\0' and '\u0007' in the hasRelationalReadClause switch, and uses '\u0007' in the loop that inspects join implementations. It builds the replacement ForLetVariable with '\0' as its kind. And it casts projected variables with XQueryType.of(varProjecType, 2). Only some of these carry a comment ("for clause", "join clause"). The "only FLWGDOR expressions" comment suggests '\u0014' means FLWGDOR, and the 2 in the cast is probably the optional quantifier. That is an inference I need to confirm against the definitions.

The fix is to refer to the named values: Expression.FLWGDOR, GeneralFLWGDORExpression.FOR_CLAUSE and JOIN_CLAUSE, Variable.FOR, and XQueryType.QUANT_OPTIONAL. Before relying on them I have to check that each one exists and holds exactly the literal it replaces. A mismatch would change which expressions the rule fires on, or turn a cast meant to allow an empty sequence into a stricter one, with no compile error. I could add local constants in this rule instead, but that only moves the magic numbers and can still drift from the real definitions. Referring to the owning classes keeps one source of truth.

The switch is an edge case. Case labels must be compile-time constants, so FOR_CLAUSE and JOIN_CLAUSE have to be static final primitive fields with constant initialisers, and their type must fit the switch on getKind(). If either is computed at runtime, the switch will not compile. The same check on types applies where Variable.FOR is passed to the ForLetVariable constructor and QUANT_OPTIONAL is passed to XQueryType.of.

The change stays inside this class, and no caller needs to change. Since the intent is a pure readability change, the tests should show the output does not change. Queries with relational for clauses, including ones nested inside join clauses, should still be turned into the execute-SQL for clause. Non-FLWGDOR expressions should still be rejected. Projected variables should still get a cast whose quantifier accepts an empty result.